The ordering landing screen no longer compiles against the current APIs of the intro screen view and the menu bar. The intro view's start-click hook is now `setBeginClickListener`. The menu bar is now reached through explicit getter and setter methods, not Kotlin property syntax. The screen should build again and keep its behaviour. Tapping begin should still open the confirmation dialog, and the bar should still show its right button and the styled title text.

The fragment wires `introScreen.setOnStartClickListener` to show the dialog from `createConfirmationDialog()`. In `updateMenuBar` it writes `rightButtonView` and `centerView` on the menu bar as Kotlin properties. The sibling ordering fragments are moving the same way. They call `getRightButtonView()` and `setCenterView(...)`, and in the history fragment the center TextView is likewise wrapped in a `setCenterView` call. So the menu bar probably no longer exposes those names as Kotlin-visible properties, and this file has to follow.

I keep the change mechanical. I swap the click hook to `setBeginClickListener` with the same lambda. I read the right button through `getRightButtonView()?.visibility`. I pass the built TextView into `setCenterView(...)`, which means closing the apply block with an extra parenthesis. The text lookup, the SDK-dependent `setTextAppearance` branch and the text color stay the same. A check should confirm two things. Tapping begin still shows the confirmation dialog, and the menu bar shows a visible right button and a centered title using the bold reading style and the button text color.